Searching for routes breaks when a station's English name contains an apostrophe, such as "King's Circle". Route search between Thane and such a station should list the same routes as for any other station, because real station names can contain quotes.

The route search takes the station names the user picks in Main and looks up stations and routes in the installed mumbairoutes5 database. It probably builds that SQL by pasting the name straight into the query text, so a single quote ends the string literal early and the query fails. I want to pass the name as a bound argument instead. Escaping quotes by hand is possible, but every query that takes a name would need it, and one missed spot brings the bug back. The nearest-station lookup probably has the same weakness, so it needs a look too.

For the test I rename the existing station CLA to "King's Circle" in the installed database before Main starts. The shared renameStation helper in AppTest does this, and since it throws IOException the test declares it. Then I search from Thane to King's Circle. The test should pin down both expected routes by their exact text: "c1 Thane-King's Circle" with 0 changes and 2 stops, and "t1 Thane-Vashi, h1 Vashi-King's Circle" with 1 change and 8 stops. This shows the apostrophe survives the whole search and also appears correctly in the route text.